The outgoing call test stops at connect and hang-up. It never checks the in-call controls, that the peer learns when the camera is switched on, or that the chat lists the finished call. The call bar icons also have no accessible labels, so a screen reader or test cannot find the mic, speaker, camera and participants buttons. The test should cover these behaviours too.

Today OutgoingCallTest has bob answer with an ICE candidate and CALL_CONNECTED, then waits for the "00:0" timer. After that it hangs up and only checks that bob gets HANGUP, the call screen closes and the chat header "bob Chiffré de bout en bout" returns. Nothing checks the mic or camera buttons. The CallControlBar icons carry a null contentDescription, so Semantics.click has no text to match them by. I'm giving them labels that follow their state, such as "Couper le micro" versus "Activer le micro" and "Activer la caméra" when the camera is off. A label tied to state lets the test confirm a toggle really flipped: after clicking, it waits for "(Activer le micro)".

On the signalling side, right after CALL_CONNECTED bob should receive CAMERA_STATE with payload "false", and after the camera click it should receive "true". Both payloads are checked as strings. The receiving side of the camera flag also needs wiring in CallViewModel, which goes through CallFlowObserver. After hang-up, the chat should show an "Aujourd'hui" call row. That row shows either a duration or "Appel terminé", so I match the day only. In IncomingCallTest, a refused call should show "Appel vocal Appel manqué" in the chat history.